The shared Robolectric test helpers only cover the launch and navigation screens. They cannot yet drive the card editor. Upcoming editor tests need to add a name through the text dialog, drag and edit it, pick colours, and check the saved result. Today, two quick taps on the same view can be read as a double tap, and a tap can land on a view that has not been laid out yet. Tests also have no way to press a dialog button, find a view inside a dialog, choose a colour swatch, or clean up saved folders between runs.

Right now `tap` reads the view's location in the window and sends a down/up pair through the root with `touch`. After the last event, `touch` idles the main looper. Nothing advances the clock between taps. Two taps in a row on the same editor button (tap edit, type, tap edit again) can fall inside the double-tap window and be handled as one gesture. Nothing relays out the tree before the location is read either. A view that just appeared, such as the edit button that shows after a drag, may still report a stale or zero position.

Before every tap, I'll move the main looper forward with `idleFor(Duration.ofMillis(350))`. That is past the double-tap timeout. Then I'll call the existing `layout` on the root view. Doing it inside `tap` keeps each test from having to remember it. I considered a separate "settle" helper. Every tap needs this, so it belongs in `tap` itself.

Dialog buttons are a different case. An AlertDialog's positive button lives in its own window, and routing a synthetic touch through the activity root would miss it. A small `click` helper that calls `performClick` and then idles the looper is simpler, and it lets the button's handler run. To reach the EditText inside the add-text dialog, I'll write a generic recursive `find` that walks ViewGroups for the first instance of a type. The layout has no ids the test can rely on.

For colours, `pickColor` takes the latest dialog from ShadowDialog and casts it to the framework `android.app.AlertDialog`, not the AndroidX one. I'm assuming the colour picker builds it that way, which I still need to confirm in the editor code. It also assumes the dialog's view is a ViewGroup of rows with swatches as children. It clicks the swatch, presses OK, and returns the swatch's ColorDrawable colour so the test can compare it against the result. The "row 0-2" in its doc is my reading of the picker's layout and needs a check.

A recursive `delete` lets save tests wipe output folders so earlier runs don't leak in. The tests should pin down that consecutive taps toggle edit mode twice, that the entered name reaches the text view, and that the picked colour is applied.